Raw resource and asset text that isn't stored in the platform's default charset comes back garbled. For example, GBK-encoded HTML for policy terms is wrong even when the caller passes "GBK" as the charset. Both read paths should decode the file's bytes in the charset the caller names. Otherwise Chinese content in GBK or similar encodings displays incorrectly.

Today readRawByName and the asset reader both build an InputStreamReader without a charset, so the bytes are decoded with the platform default. They then call getBytes() with no argument, which re-encodes that already-decoded text with the same default, and build a new String from those bytes using charsetStr. This only round-trips when the platform default can represent the original bytes faithfully. For GBK input on a UTF-8 default, the first decode already replaces invalid sequences, and the damage can't be undone. The fix is to decode once, correctly: give InputStreamReader the charsetStr, and use the buffer's string directly. An unsupported charset name makes InputStreamReader throw, and the existing catch turns that into a null return, which matches the documented "returns null and does not throw" behaviour. The assets path mirrors the raw one, so I change both together.

Line breaks are still dropped by readLine, and that is unchanged. A test should feed GBK bytes such as "<p>保险条款</p>" through a wrapped Resources and assert that the exact string comes back when "GBK" is passed.